The withdrawal screen crashes when a user's third-party (WeChat) auth record exists but has no openid. It calls trim on a null openid. This case should be treated as not bound, like a missing auth record, so users can still open the withdrawal page.

Right now WithdrawalActivity decides whether WeChat is bound by checking that thirdUserAuth is non-null and that TextUtils.isEmpty(thirdUserAuth.getOpenid().trim()) is false. The null check guards only the auth model, not the openid. If the backend returns an auth object whose openid is null, calling trim() throws a NullPointerException before TextUtils.isEmpty ever runs. The comment already says a null model takes the unbound branch, and a null openid should clearly mean the same thing.

I'll add an explicit getOpenid() != null check in the same condition, before the trim. That keeps the blank-string behaviour exactly as it is and still sets bound only for a non-blank openid. I'm not removing the trim to rely on TextUtils.isEmpty's own null handling, because a whitespace-only openid must still count as unbound. I'll also update the comment. A test should cover three openids: null, whitespace-only and a real value. It should assert that bound is false, false and true, and that the null case does not throw.